Almost every UI test class repeats the same few lines to measure and lay out a view at a fixed size before reading its rows. Each copy hard-codes its own width and height, and some classes also carry their own copy of the "wait while idling the main looper" helper. When one copy changes, the others drift. I want one shared way to lay out a view at a chosen height, and one shared wait helper, used by all of these tests. The tests should keep checking what they check now, with row lookups still working.

Today MessageJobsTest has a private `layout(View)`. It measures with an exact 1080 width and 1920 height, then lays out to the same box. Its callers are the contact rows, the location picker's place list, the message tab's decor view and `rowText`. NoticeJobsTest and TimetableJobsTest have their own private `layout(View, int height)` with the same body. LetterJobsTest has a `layout(RecyclerView)` fixed at 5000. ContactsJobsTest, HomeworkJobsTest and ParentingJobsTest inline the measure/layout pair at 1920, 20000 or 800. LiveJobsTest and AttendanceJobsTest inline it too, but at a 480 width. Both of those also define an identical private `until(BooleanSupplier)` that idles the main looper for 50 ms inside `TestBackend.waitFor`.

The need is plain duplication. Each helper differs only in its numbers, and tests already import `waitFor` statically from TestBackend. So the natural home for a layout helper and for `until` is that class, imported the same way. I'm making height an explicit argument at every call site rather than keeping a no-argument overload with a default. MessageJobsTest's calls then read `layout(rv, 1920)`, LetterJobsTest's read `layout(rv, 5000)`, and so on. Each test's viewport stays visible where it matters, and one signature covers every case. Width is not a parameter, because most copies already agree on it.

The edge case I need to check is LiveJobsTest and AttendanceJobsTest. Their views were laid out 480 wide, and after this they get whatever width the shared helper uses. Their lookups go through `findViewHolderForAdapterPosition`, which depends on the rows being laid out within the height, not on width. So a different width is probably harmless, but I should confirm that no text or item-size assertion in those classes depends on it. Heights must carry over exactly. HomeworkJobsTest and ParentingJobsTest use 800 for `scrollToEnd` and `scrollToEndAndStop`, so the list actually overflows and scrolls. They use 20000 for `row`, so every position is bound.

Beyond MessageJobsTest, each affected class needs the static import and its private copy deleted. LiveJobsTest and AttendanceJobsTest also need `until` imported and their now-unused `BooleanSupplier` imports dropped, and AttendanceJobsTest its `Duration` import too. Whether `View` is still imported elsewhere in each file needs a look after the helpers go.

No new test is called for. The existing suites are the check. In MessageJobsTest that means the first contact row still reads "刘老师", its call button still starts a `tel:` intent, and its message button still opens ConversationActivity. The first place row still finishes the location screen when clicked. The conversation list tag still appears after laying out the decor view. Paging and scroll-to-end behaviour in the other classes should be unchanged too.